The device-identifier helpers in Udid have the phone-state permission check backwards. When READ_PHONE_STATE is missing, they call getDeviceId. When it is granted, they skip the device ID entirely. So a permitted device never gets its IMEI into the generated uid, and an unpermitted one risks a SecurityException. Separately, getUidForCpb hands back the literal storage key instead of the device's uid, so the cpb integration receives the same meaningless value everywhere. The device ID should be read only when the permission is granted, and cpb should get the real uid.

Three places guard tm.getDeviceId() with checkSelfPermission(...) != PERMISSION_GRANTED: the new-install path, generateUUID and getIMSI. That means they read the device ID exactly when it is forbidden and fall back to an empty prefix when it is allowed. The fix is to flip each comparison to == so the read happens only under the permission. The empty-string fallback stays as it is. Without permission, generateUUID becomes just the random 15-hex suffix with no prefix, while the new-install uid becomes a dash followed by that suffix. With permission, they become the device ID, a dash, then the suffix. getIMSI returns the device ID or "". The name getIMSI is misleading, since it returns the device ID rather than the subscriber ID, but I'm leaving that alone.

getUidForCpb returns KEY_UUID, the constant "uuid" used as a preferences key. That is plainly a slip. Delegating to getUid() gives cpb the same persisted identifier as everyone else, rather than a parallel value.

For tests, the existing uid test should also assert that getUidForCpb equals getUid. A new Robolectric test should set a fake device ID on the shadow TelephonyManager and cover both permission states. With the permission denied, getIMSI must return "" and generateUUID must match the bare 15-hex pattern. After granting READ_PHONE_STATE to the application and the shadow, getIMSI must return the device ID and generateUUID must start with it plus "-". I also want the new-install path checked. The test can force it through setNewDeviceForTest and then assert that getUid carries the prefix, which needs a look that such a test hook exists on Udid.